The transfer publishing test routes one click through a small static helper, clickTransferType, which does a single lookup and tap. The indirection hides what the test does without making it clearer. The type-picking step should read inline, so the test is easier to follow and the class carries fewer helpers.

Today the publish test in TransferTest opens the type picker by clicking rlPublishType. It grabs tvPublishType into a local and then calls clickTransferType. That helper fetches the bottom_sheet view, uses find to locate the child whose text is "老股转让", and clicks it. The test then checks the label. Nothing in the body of the test I'm looking at calls the helper a second time. It adds a name and a second place to read for what is really one expression.

I'll inline it. I'll call find on the bottom_sheet cast to ViewGroup and click the result directly. Then I'll read tvPublishType's text right in the assertion, so the local goes away too. I'm keeping find, since it is the real lookup primitive. Before I delete clickTransferType I still need to search for other callers. It is static and package-visible, so another test class could use it. The test should still pin down the same behaviour. It should first show the "请选择转让类别" toast when no type is chosen. After "老股转让" is picked, the label should show that text, and publishing should then lead to the dialog.